Several Robolectric tests (the team sign-in test, mark-all-as-read, the application session test and sign-out) each carry their own copy of the same "let the main looper run a while" helper, and most of them also spell out the same sign-in steps inline: open the sign-in screen, type username and password, press Log in, wait. The copies have already drifted slightly. I want that wait and the sign-in journey to exist once, shared across tests, so the tests read as what a person does and any change to timing or the sign-in flow is made in one place.

Today the team sign-in test has a private settle() that idles the main looper 30 times with a 50 ms sleep between each pass. It also has a private signIn(password) that builds TeamSignInActivity, settles, hard-codes "ann" as the username, types the password, clicks login_button and settles again. MarkAllAsReadTest, ApplicationSessionTest and SignOutTest each repeat settle() word for word and inline the same field-filling and click. They differ in small ways. MarkAllAsReadTest never settles between building the activity and typing. SignOutTest goes through its own start(), which settles after setup. So the "same" sign-in is not quite the same everywhere.

I want a small test-support class in a shared testing package. It holds a public settle() with the unchanged loop and a signIn(username, password) that builds TeamSignInActivity, settles, fills both fields, clicks and settles again. It returns the TeamSignInActivity itself, not a plain Activity. Callers then keep the typed screen: SignOutTest can feed it straight into its next() check, and the sign-in test can keep asserting on the dialog, isFinishing and the button state. I take the username as a parameter rather than baking in "ann", because a shared helper should not hide the account. I thought about a JUnit rule or a common base class. A plain static utility imported statically is lighter, though, and lets each test keep its own stub servers and teardown.

Each test then drops its own settle(), its inline sign-in and the imports that go with them: ShadowLooper, EditText, R and TeamSignInActivity wherever they are no longer used. Helpers such as next() and start() in the other tests now call the shared settle(). In the sign-in test, the calls become signIn("ann", "wrong"), signIn("ann", "") and signIn("ann", "secret").

One behavioural point needs care. MarkAllAsReadTest now gets an extra settle before typing, which should only make it steadier. The wait is still fixed time, not a condition, so it stays as loose as before. The tests themselves are the check. The wrong-password and empty-password cases must still show the error dialog with login_incorrect_password, and the good password must still lead to HomeActivity2. The session, sign-out and mark-all-as-read assertions should hold unchanged.